The view binding for TuiguangPackagesActivity calls its view-lookup and click helpers through unclear names: c_2.c, c_2.b, c_2.a and a listener class b, imported from butterknife.c. Sibling bindings in the project use a mix of names for the same helpers, so none of them read alike. Every binding should use Butter Knife's standard helpers from butterknife.internal. That makes the bindings readable, consistent with each other, and tied to the library's known API. Binding and click behaviour must not change.

Today the constructor looks up magicIndicator and vpCarpool with c_2.c, passing the id, a description string and the expected class. It fetches tv_title_right with c_2.b and casts it with c_2.a. It then attaches an anonymous subclass of b whose doClick forwards to target.onInnerClick. From the arguments these map cleanly onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b onto DebouncingOnClickListener. Other bindings I'm touching show the same spread of names: one uses butterknife.c.Utils and DebouncingClickListener, one mixes c_2 with butterknife.internal. Renaming the calls in place is simpler than adding a local wrapper around the odd names. Keeping any of those names leaves bindings that nobody can check against the library.

The description strings, ids, class arguments and call order stay exactly as they are, so the messages for a missing or wrongly typed view should not change. The field titleRightView still keeps the view so unbind can detach its listener. I still need to look over the rest of unbind and confirm it needs no import change. The doClick override has to match the abstract method on DebouncingOnClickListener. The remaining bindings that use the butterknife.c helpers need the same rename, and I should check that nothing else imports butterknife.c afterwards. A test should pin down three things. Binding a layout with these ids fills magicIndicator, vpCarpool and tv_title_right. A click on tv_title_right reaches onInnerClick. After unbind the fields are cleared and the listener is gone.